In the advance test detail list, an answer string whose last sections are empty, such as "a|b|c|d|", comes back from splitting with fewer sections than expected. The detail row then lacks its trailing sections and can fail when it reads them. Every section should be kept, including empty trailing ones, so each row shows all of its parts.

Right now the binder splits givenStr and ansStr on a literal pipe with String.split("\\|"). That form drops trailing empty strings, so "a|b|c|d|" gives four elements and not five, and "a|b|c||" gives three. The holder then indexes givenAnsArr and ansArr by fixed position, starting at [0], for the sec*AnsTV and sec*GivenAnsTV views. Whenever a learner leaves the last section blank, a later index falls off the end of the array. The existing comment even admits that both strings need at least three non-empty leading parts.

I'll pass a limit of -1 to both split calls so that empty trailing sections are kept and the section count follows the number of pipes. I prefer this to padding the arrays or adding length guards at every index. The comment gets rewritten to match. An empty section then displays as blank text, which seems right. A test should check that "a|b|c|d|" yields five sections with an empty last one, and that "a|b|c" still yields three.